The marker overlay class in com.solviren.android.maps is called d, and its methods are a, b and e. Anyone reading the location code or the map tests has to go to the class comment to learn that a adds an item, b clears the items and e returns the focused index. Give the class and its methods descriptive names so the callers read clearly on their own.

Right now d extends ItemOverlay<MarkerItem> and has two overloads of a: one sets the OnItemTapListener and one adds a MarkerItem. It also has b, which clears the list and repopulates, and e, which returns getFocusedIndex(). Because the two overloads share a name, overload resolution is the only thing that tells a listener registration apart from an item add. MapQuestAdapter calls all of these for its location overlay, and the tests cast map.getOverlays().get(0) to d and assert on e(). I could leave the names alone and add comments at each call site, but that still leaves the calls hard to read. Renaming is better.

The class becomes MarkerOverlay, and the methods become setOnItemTapListener, addItem, removeAllItems and focusedIndex. Behaviour does not change. The rename has to reach MapQuestAdapter's fields and calls, the imports and casts in QunarMapViewTest and MapScreensTest, MapTilesTest, the class comment, and the doc on OnItemTapListener. The existing tests already check that the focused index is 0 after a tap and that the trackball keeps focus, so they should pass unchanged once they use the new names.